The coin list screen and its sibling screens (pay methods, order lists) refer to the adapter library through opaque names like a_2, c_2, a() and e(). This makes the code hard to read and fragile against library updates. They also call view-model loaders by names that need to match the view models' current API. The coin list should still build its helper around CoinListAdapter, show a two-column grid with even spacing, and start loading coins only after the observer is attached. It should be readable and consistent with the other screens.

Today CoinListActivity keeps a lateinit helper typed as a_2, builds it with a_2.c_2(coinAdapter).a(), and hands the recycler mHelper.e() as its adapter. Nothing in those names says what they do. The comment explaining that the recycler gets the helper's adapter, not coinAdapter itself, is the only clue. The other screens use the same cryptic calls. In PayMethodActivity the header is added through c() and f(), and the order fragments set the trailing load state through j(...).

I'm moving everything onto the library's named API. The field becomes QuickAdapterHelper, built via QuickAdapterHelper.Builder(coinAdapter).build(), and the recycler receives mHelper.adapter. The behaviour should stay the same: the two-span QuickGridLayoutManager, the TBGridItemDecoration with a span count of 2 and 10dp spacing, and setHasFixedSize(true) are all untouched. The loader call becomes viewModel.getCoinList(), kept after the observe call so the ordering comment still holds. PayMethodActivity likewise moves to getPayMethods() and preOrder(goods). I still need to confirm that CoinViewModel exposes getCoinList under that name.

Renaming only the call sites in one file isn't enough. Every screen referencing com.chad.library.adapter.base.a_2 has to switch over together, or the build breaks. That includes the Java fragments using LoadState.NotLoading and LoadState.None. A quick check should confirm that the coin grid still shows two columns with even gaps. It should also confirm that coins appear once loading completes, which shows the observer is still attached before the load is requested.